The view-binding classes for screens such as YoungModeFindPwdActivity still depend on ad-hoc helper packages (binding, app.bind, viewbinder) for view lookup and click listeners. These should use ButterKnife's own internal helpers, so every binding goes through one consistent, maintained library instead of scattered local copies.

Today YoungModeFindPwdActivity_ViewBinding imports ClickAction and ViewFinder from a package called binding. It looks up the WebView with ViewFinder.findRequiredViewAsType, and it looks up btn_service with ViewFinder.findRequiredView. The click listener is an anonymous ClickAction that overrides doClick and forwards to target.onViewClicked. Sibling bindings import the same two names from app.bind or viewbinder, so the helpers are duplicated across packages. The class already imports butterknife.Unbinder, so ButterKnife's own Utils and DebouncingOnClickListener are the natural replacements. Utils offers the same findRequiredView, findRequiredViewAsType and castView calls with the same arguments.

This file already overrides doClick, which is the abstract method on DebouncingOnClickListener, so swapping the import and the class names is enough here. The app.bind files override onAction instead, so those need the method renamed as well. The remaining binding classes in the project probably need the same treatment and still need a look. A test should check two things: a click on btn_service still reaches onViewClicked, and unbind still detaches the listener.